The double-tap guard helper in the util package is named ClickUtil, while its sibling helpers (ResourceUtils, ScreenUtils, DensityUtils, ToastUtils, TimeUtils) use the plural "Utils" form. Please rename it to ClickUtils across the app so naming is consistent. Tap-filtering behaviour must stay the same.

Every screen that filters rapid repeat taps imports com.renmeto.videochat.app.util.ClickUtil and calls ClickUtil.isClickDouble(). This includes ImageViewerActivity's imageView and photoView finish handlers, TabView, ExitClearView, several adapters and several dialogs. The class is the only util among ResourceUtils, ScreenUtils and DensityUtils that lacks the plural suffix. I'm renaming the class to ClickUtils rather than adding a ClickUtils alias that delegates to the old name, because an alias would leave two entry points. The fix is a pure rename. isClickDouble() and every call site's early return or condition stay as they are.

The util class itself has to be renamed, along with every import and call in both Kotlin and Java files. That includes the comment in ExitClearView that names the class. Any remaining code reference would fail to compile, so a clean build is the real check. After that, I'd do a quick manual tap on the image viewer to confirm a single tap still finishes the activity and a quick double tap is still swallowed.